In the course record detail list, a video that fails to load leaves its progress spinner and an empty player on screen indefinitely. A recycled row that switches to showing an image may also keep its old player holding resources. Failed videos should clear their loading UI, and rows that no longer show video should stop holding a player.

Right now playVideo wraps setDataSource and the prepare/start flow in a try, but the IOException catch is empty. A URL that fails therefore leaves the CircleProgressBar spinning and the ScalableVideoView visible with nothing in it. The comment above the block even says the exception is ignored. In the catch I'll hide both progressBar and videoPlayView so the row falls back to an empty state rather than an endless spinner. I'll also update the comment to describe that behaviour. I'm not showing a fallback image, because convert only calls this path when auxiliaryUrl is not empty, so there is nothing sensible to substitute.

Separately, in convert's image branch the video view is only made gone. In a recycled holder it may still own a player from an earlier bind. I'll call videoPlayView.release() there. I'll wrap it in runCatching because release on a view that never had a data source may throw, and a bind shouldn't crash over cleanup. A test should check that a failing URL hides both views, and that rebinding a video row as an image doesn't crash.